The Robolectric UI tests start activities and never tear them down. Each test builds and sets up activities such as ThumbnailActivity, ManageCameras and HelpActivity, then leaves them open when it ends. Open activities, and whatever work they started, can carry over into the next test in the same class. Every test should close the activities it opened, so that each test starts clean and results do not depend on test order.

Right now the help test calls Robolectric.buildActivity(...).setup().get() three times: once for ThumbnailActivity, then for ManageCameras using the intent the menu click produced, then for HelpActivity using the help intent. It keeps only the activity and throws away the controller, so nothing can pause, stop or destroy those activities later. The other test classes launch activities through Robolectric.buildActivity(...).setup() too, though some of them keep the controller. The fix is to route every launch through a shared helper in JobSupport that records the controller it creates, plus a closeAll() that a JUnit @After method calls to close everything that was recorded. I prefer this to destroying activities by hand in each test, because the tests drop their references early and each one would need its own cleanup code.

launch has to return the ActivityController, as setup() did. That keeps .get() working here and lets SettingsActivityTest still call pause().stop() on its controller. The overload that takes an Intent must pass it through unchanged. The Robolectric import becomes unused in this class and goes. closeAll probably has to handle an activity the test already stopped, and it should empty its list between tests. The help test should behave exactly as it does now, and all tests should still pass in any order.